Sharing a personal note from the search results pages breaks when the note's text contains characters such as ?, /, #, %, quotes or colons. The cache file name and the shared URI are built from the first 25 characters of the text, so these characters produce bad file names or links. Sharing should work for any note text, and the search pager's setup should be tidied.

In showSearchPnotes the share path takes note.text as it is, cuts it to at most 25 characters, and uses the result as the file name suffix. A note whose text starts with something like "Asthma? A/B #1" puts a slash, a question mark and a hash into both the cache file name and the URI. The slash reads as a directory and the others break the URI. I'll drop the characters %, \, /, ^, ?, :, *, #, $, ", <, >, ' and | before measuring and truncating. I won't percent-encode them, because the file name and the URI have to stay identical. This is the same pattern ShowPersonalNote and ShowPatientData now use. Stripping first means the 25-character cap counts only the kept characters. A text made only of such characters leaves an empty suffix, which probably still needs a look.

Separately, onCreate builds PersonalNotesPagerAdapter inside a loop over noteTitles, making the same adapter once per note. It needs to be built just once. The test should share a note whose title contains these characters and find the file under the cleaned name, e.g. "Asthma AB 1".